FilteredItemModel, the screener result model, declares several fields with the wrong types. productIcon, symbol, symbolDisplay and dynamicFilters are Booleans, and product is a nested ProductModel, when they should all hold text. These fields should become strings so screener results can show a symbol, product and icon.

Right now FilteredItemModel types productIcon and dynamicFilters as Boolean?, symbol and symbolDisplay as Boolean defaulting to false, and product as a ProductModel. A symbol or display symbol cannot sensibly be a Boolean, and the neighbouring fields (nameDisplay, exchangeDisplay, latestTradedPrice, market) are already strings. The same kind of mistyping shows up across many models being fixed alongside this one. ProductModel's own fields are also moving from Boolean to String. I'm flattening product to a plain String? rather than keeping the nested ProductModel, because the item already carries productIcon and market as its own fields. That also lets me drop the ProductModel import.

Non-null symbol and symbolDisplay default to "" and the nullable ones stay nullable, so the @Parcelize class still constructs with no arguments. Callers that read these fields as Booleans, or that reach into product.productIcon, will stop compiling, so screener adapters and mappers probably need a look. A test should check that a FilteredItemModel with string values survives a Parcel round trip, and that the defaults are "" and null.